BaseRecyclerAdapter exposes its backing list under three names (dataList, data, list), and its click listener under three fields as well. Screens read whichever alias they like, so it is unclear which one is canonical, and the duplicates make the base class harder to maintain. The adapter should expose a single list, dataList, and a single listener, and every caller should read that one name.

In HomeTwoSecondFragment, adapter.data shows up in three spots: the item-click loop that scans from the clicked position for mark-2 items, the page-1 clear that runs before the network check, and onLikeEvent. In the base adapter, data and list are final fields that point at the same ArrayList as dataList. Any caller can therefore switch to dataList without a change in behaviour. The loop bounds, the order of clear-then-no-net, and the like update all stay as they are. I am dropping the aliases rather than keeping them as deprecated getters, because they are public fields, and leaving them would keep the ambiguity alive.

Once data and list are gone from the base class, every reader has to change along with it. That covers HomeRankFragment, ShortVideoListActivity, AllClassifyFragment (including tagAdapter), FeatureTopicFragment, FeatureStaggerFragment, WelfareChildFragment02's partnerAdapter.list, and HomeTiktokFragment. Anything still using onItemClickListener or clickListener needs a check too, since the build will flag it, and so does anything reading the holder's itemClickListener and itemPosition, which the adapter will no longer set. A test should confirm that a like event still updates the matching item, and that a page-1 refresh still empties the list.